GoResultTask no longer fits the code around it. It casts its targets to the main-activity callback handler and to callbacks.VoidCallback. The backend now hands it its own active-game listener and a plain Kotlin function. It also calls translator members that have been renamed or replaced. The result-handling path should work against the types and names the backend and SnapshotTranslator use today. The behaviour must stay the same: the board shows the final snapshot before scores are reported, and game start still fires.

Right now the runnable switches on an index. Case 0 casts its target to MainActivityCallbackHandler, a view-layer class. Case 1 casts its target to VoidCallback and invokes it with the ConfigResponse. Case 2 calls translator.onTurnUpdate(resultDetail, true, false) before reading "results". It then loops over translator.playerSequence through an unchecked cast to List<String>. Those types and members no longer match what the callers and SnapshotTranslator provide. SnapshotTranslator now exposes seatKeys as a typed list, which Java reaches as getSeatKeys(). Its scoreboard step is probably now handleScoreBoard.

I'll change the case 0 cast to GoBackend.ActiveGameListener and the case 1 cast to Function1. That drops the dependency on the view class and on VoidCallback, so both imports can go. I need to make sure Function1 resolves, probably from kotlin.jvm.functions. For the seat loop, getSeatKeys() is better than keeping the cast: it is already a List<String>, so the unchecked cast disappears. The risk is the key values. seatKeys holds "i", "j", "k", "l", and results.optJSONObject(seat) only finds verdicts if the server keys results the same way. I still need to check that. The nearby comments mention playerSequence order and PlayerSequence constants, so they probably need rewording.

Whatever posts these tasks now has to pass a listener and a Function1, or the casts fail at runtime, so those call sites need a look. Tests should check four things. Case 0 with an ActiveGameListener runs without a ClassCastException. Case 1 invokes the function with the config. Case 2 calls handleScoreBoard before reading results and visits seats in seatKeys order, skipping seats with no verdict. onGameStart still fires when "results" is absent.